The movie page reached from the schedule does not show its sessions properly. The film's details and the sessions of the chosen day share one list, and the sessions' rows come out wrong because both parts use the same row type numbers. The page should show the details, ending with the day selector, and below them the day's sessions, each correctly, as the cinema's page does.

Today `MovieScheduleFragment` inflates the shared `fragment_movie` layout and puts `ConcatAdapter(adapter, scheduleAdapter)` on `rvMovie`. The details adapter and the schedule adapter each number their row types from the same small values, so in one combined list their row types can probably be confused: a session row gets a details holder, or the other way round. I could try to rely on `ConcatAdapter`'s view-type isolation, or renumber one adapter's types. But renumbering touches adapters used elsewhere, and leaning on concat behaviour is exactly what is misbehaving now. The cinema screen already avoids the problem by giving each part its own list, so I do the same here. The fragment gets its own layout, holding `rvMovie` for the details and a second list, `rvSchedule`, for the sessions. `rvMovie` gets `adapter` alone and `rvSchedule` gets `scheduleAdapter`, and the `ConcatAdapter` import goes away. `fragment_movie` stays as it is for `MovieFragment`.

The callbacks set after this, such as `playVideoCallback`, stay on the same adapter objects, so trailers, the day dialog and session taps should work as before. I still need to check that the new layout scrolls as one page so the sessions are not cut off. A Robolectric test should open the page, lay out each list tall, and find both the detail texts and the session times. Because the details load images through Picasso, the test setup probably also has to create Picasso's content provider.